Our string resource files still hang accessors off AppResources.StringIds and import LanguageTag from uistrings. They should sit on the standard Compose Multiplatform Res.string receiver and use the library's own language qualifier. That way the hand-written resources line up with generated Compose resource code and callers reach them the usual way.

In StringResources3, the extension properties monthRecapHeader and highlyRated are declared on AppResources.StringIds. They are members of the object, so they are only reachable with StringResources3 as a receiver. Their getters unwrap maleStringLazy and menuBackupStringLazy. The file also pulls LanguageTag from uistrings. I want the receiver to be Res.string and LanguageTag to come from org.jetbrains.compose.resources.LanguageQualifier.

I'll import that through an alias instead of renaming every use. That way the StringResource and ResourceItem construction bodies stay the same and only the import line changes. The getters keep their lazy holders, so identity and caching behaviour are unchanged, including highlyRated still reading menuBackupStringLazy. The same swap has to happen in the sibling resource files, along with their stray collections/ek set imports and the untyped LazyValue. A compile check should confirm that every call site resolves through Res.string and that each qualifier uses LanguageQualifier. Tests should also confirm that repeated reads return the same instance.